The learning list's selected-student performance section is tied to helpers that are being moved or renamed. These are the old generic row helper in app.ui.screens and a placeholder key called emptyPerformanceItem. When a student has no performance entries, the empty state should clearly say that no attempts have been submitted. The section must keep building once the related screens and composables change the same way.

Today LearningLazyListContent reads sections.selectedStudentPerformance once. If the list is empty it adds ComposeKeys.emptyPerformanceItem as a standalone item. It then calls LazyColumn.g with the list size, an EditorCallback key lambda, a ListItemLambda(17, list) content-type lambda and a LearnerCardContent row renderer, all holding the same list reference. Sibling screens such as LearningListSection are dropping ListItemLambda and ContentTypeLambda. They probably move to the shared index accessor in app.curriculum2, and the placeholder keys are also getting names that say what they show, like studentsTitle. This file has to follow or it stops lining up with them.

I'll switch the import and the content-type argument to ListIndexAccessor(17, list), keeping the same tag and the same list instance. That way key, type and row still index the same entries. The placeholder becomes ComposeKeys.noSubmittedAttemptsText, which says what the user sees. I'm not writing a new lambda here, because the shared accessor already matches the argument shape the old helper took. Whether tag 17 means the same thing in the new helper still needs checking. A test should confirm that an empty list shows only the "no submitted attempts" placeholder with zero rows, and that a non-empty list yields matching keys and content types per index.